The health overview page fails for users whose locale uses a comma as the decimal separator, such as German or French. Rounding a positive health value breaks because the formatted number cannot be read back as a float. Rounding should behave the same in every locale, so the component status renders correctly for all users and not only under English-style locales.

The rounding helper in HealthOverallComponentStatus only rounds when value is greater than 0.0F. It tries patterns with one, two, then three decimals, formats the value with each DecimalFormat and feeds the result to Float.parseFloat, moving on to the next pattern when the result rounds to zero. DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma locale it writes something like "1,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException for any formatted result that has a fractional part. The fix is to build each of the three formats with DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot while keeping the patterns and the zero-fallback order as they are. Locale is probably already imported, so only DecimalFormatSymbols needs a new import. I could instead parse back with the same format or switch to BigDecimal or Math.round, but fixing the symbols is the smallest change and keeps the existing rounding rules. The patterns have no grouping separator, so thousands grouping is not an issue. While I'm in the compHlth handling, I'll assign the issues message through setIssuesTxtMsg rather than writing the field directly.

A test should set the default locale to Locale.GERMANY. It should check that a value like 1.25f rounds without throwing. It should also check that a very small positive value still falls through to the two- and three-decimal steps.